If a voice-record hold is released during its final ten seconds, the countdown number stays visible on the photo voice-record tip. The next hold then begins showing that old count. Every new recording should start with the countdown text hidden until it actually reaches its last ten seconds.

In PhotoVoiceRecordTip, showRecord treats a countdownSeconds of zero as "no update yet" and resets it to 60. For a value of 10 or less, it makes durationText visible and shows the stored count. The reset-to-60 branch never touches durationText's visibility. Each stop reports 0, so a new hold always takes that branch. If the previous hold ended in its last ten seconds, the text was left VISIBLE with the old number and simply carries over. The fix is to set durationText INVISIBLE in the zero branch. That branch is exactly where a fresh recording begins, so hiding it there will not affect a re-show in the last ten seconds, which keeps its stored value and still shows the count. INVISIBLE rather than GONE probably keeps the layout stable.

NormalVoiceRecordTip has the same showRecord logic and needs the identical change. A test should hold long enough to reach the last ten seconds and check that crst_duration is shown. It should then release and hold again, and assert that the count is no longer shown.